The Gartavia plugin code carries needless noise: redundant casts, single-use temporary locals, an explicit no-argument super() call and hand-built one-element arrays. The code should read cleaner and be easier to maintain, with no change to what the overlay or tasks actually do.

In the info box, `perHour` returns an int-cast rate when the duration is non-zero. Otherwise it returns `numbers[0]` with an explicit `(long)` cast. The method probably returns long, so that cast is only a widening the compiler already does. In `render`, a local `width` holds `numbers[9]` and is used once to size the `Dimension`. I'll drop the cast and inline the local. The values are identical: same `numbers[9] + numbers[10]` width, same `numbers[0]` height, same zero-duration return value. I won't touch the `strings`/`numbers` lookups themselves. Their form is unclear, and changing them goes beyond a tidy-up.

The same cleanup applies elsewhere. `BankingTask` builds a one-element array only to pass it to `Bank.depositAll`, and passing the id directly depends on that method taking varargs, which is worth confirming. `CheckSuppliesTask` calls `super()` explicitly, and that call is implicit anyway. `FindGartaviaTask` puts varbit 5766 in a one-shot local. No test needs new assertions. The plugin should compile and the overlay rows and sizing should render the same.